Layout-tree code uses a confusing mix of names. The same node type goes by LayoutNode2, its chain field is typed ModifierNodeChain in some places and NodeChain in others, and stack popping goes through an unrelated helper. Names should be consistent so the node-walking code is easier to read and maintain.

In ActionDispatcher's case 4, the target is cast to LayoutNode2. Its nodes field is read as a ModifierNodeChain. The code checks bit 8 of the head's aggregateKinds before walking the chain. During the walk it takes the next pending node with NodeUtils.popOrNull, and a null result ends the walk for that chain entry. Other places already read the chain as NodeChain. The node type is being renamed to LayoutTreeNode across the codebase, with nodes as the chain field. So this case has to follow: cast to LayoutTreeNode and type the chain as NodeChain. The pop should go through MutableVector.pop, in step with ModifierLocalNode and FocusRequester.

What I must keep is behaviour. MutableVector.pop has to return null on an empty vector just as popOrNull did, or the loop never ends. I still need to check that. The aggregateKinds & 8 guard and the traversal order stay the same. A test should cover two cases. It should walk a chain that contains a node of the matching kind and confirm each node is visited once and the walk ends. It should also confirm that a chain without bit 8 is skipped entirely.